The menu-selection screen has small code-quality issues that make it harder to read and keep tidy. A boolean is compared against true, a view is cast to a more specific type even though the call made on it is already available without the cast, and the category parameter of the menu-removal method is misspelled. Similar clutter shows up in other activities of the app. I want this cleaned up so the code reads clearly and linters stop flagging it. Nothing the user sees should change: selecting, deselecting and removing menus must work exactly as they do now.

In the menu list, each item's name view has its background set from `isSelected`. That background also acts as the selection state, because the click listener reads it back. The check is written as `isSelected==true`. When a selected item is tapped again, the listener resets the background and text color and calls `removeMenu(menu, category)`. It then casts the found `tv_menu_check` view to `TextView` only to call `setVisibility`. `setVisibility` is defined on `View`, so that cast adds nothing. `removeMenu` spells its parameter `categoty`. It compares that parameter against each category string ("主食", "汤/粥", "家常菜", "凉菜", "海鲜") and removes the first list entry whose name matches.

None of this is a behavioural bug. It is noise that a linter flags and that slows down reading. I will write the boolean as plain `isSelected` and drop the redundant `TextView` cast, keeping the `RelativeLayout` cast on `parent` because `findViewById` is called on it. I will also rename the parameter to `category` throughout the method. The rename is local to the method, so callers are unaffected. I am deliberately leaving the logic itself alone, including the copy-pasted loops per category and the comment noting that `almsm` and `almzs` are the same list. Folding those loops into a map would be a larger, riskier change than this cleanup calls for.

The same kind of tidying applies elsewhere. Unneeded view casts can go, and the `android.Manifest` qualifier can be dropped where `Manifest` already refers to it. Local names like `tv_time_Cost` and `phoneNumBer` become `tv_time_cost` and `phoneNumber`. An import left unused can be removed. After the edits, the project should still compile, and a check should confirm that selecting and deselecting a menu still toggles its background, hides the check mark, and removes the right entry for each category.